The bank card / Alipay account chooser for withdrawals no longer builds against the shared base library. The base module now offers its screen, toast and HTTP-callback helpers under new names. This activity still imports the old screen-width and toast helpers. It still implements the old success and error callback names. It also calls a right-button visibility method on the base activity that may no longer exist. The screen should compile and behave exactly as before. The list should load, pull-to-refresh should work, deleting an account should show "删除成功" and reload the list, and the bottom account dialog should stay full width.

This activity lists withdrawal accounts and opens a bottom dialog sized to the screen width through DisplayUtils.getScreenWidth. It shows a toast through ToastUtils.show when DeletePayTypeAction succeeds. It receives HTTP results through onActionSuccess and onActionError overrides. In its setup it hides the title bar's right button with setRightButtonVisible(false). The base library has moved its helpers from carbase.utils to carbase.util, with the screen-width helper now in ScreenUtils and toasts in UiUtil.showToast. AbsHttpAction.ActionCallback now declares onResult and onError. The sibling activities (AddBankCardActivity, WithdrawalActivity, MainShopActivity and VisitCreateOrderActivity) are moving to the same names, so this file has to follow.

I could add shims in the base library that keep the old names alive. That would leave two spellings for the same thing, and the other screens are already on the new ones. Renaming here keeps the project consistent. The bodies stay as they are. onResult still hides loading, stops the pull-to-refresh, fills the adapter for the list action, and toasts and reloads for the delete action. onError still only stops the indicators and shows no message.

The setRightButtonVisible(false) call is the one edit that is more than a rename. WithdrawalActivity likewise drops its setSwipeBackEnabled(false) call, so I expect BaseActivity no longer offers these toggles. I am removing the call rather than replacing it. I still need to check that the right button stays hidden by default in this layout or the base class. Otherwise a stray button could appear in the title bar.

Other callers of the old helper names, and any other implementer of ActionCallback, still need a look so the build goes green as a whole. For verification, a smoke test on the screen is enough. The list loads and refreshes. Deleting an account shows the toast and refreshes the list. The dialog spans the full screen width. The title bar shows no right button. A failed request clears the loading spinner and the refresh indicator.